The status viewer fragment still goes through our own helper classes for things the Kotlin runtime already provides: creating the shared state flow, getting a Kotlin class for the view model, checking a folder URI suffix, and the many null checks. Other screens are moving to the standard Kotlin helpers, and this fragment should follow so the project uses one set of helpers. Behaviour must not change: the shared flow still starts at false, only folders ending in ".Statuses" are accepted, and the same null-check failures occur with the same names in their messages.

Right now StatusShowFragment builds its static `stateFlow` with `PrefsUtil.createStateFlow(false)` and aliases it as `statusAvailable`. The constructor passes `KotlinReflection.getOrCreateKotlinClass(StatusViewModel.class)` into `ViewBindingHelper.createViewModelLazy`. `onActivityResult` accepts a picked folder only when `StringHelper.endsWith(uriString, ".Statuses")` holds. Almost every method guards contexts, the activity, bindings and parameters with `KotlinChecks.checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter`, and `getBinding` ends with `KotlinChecks.throwUninitializedPropertyAccessException("binding")`.

None of this is wrong. It just sends calls through local wrappers that duplicate the Kotlin runtime. Other files are being moved to the runtime entry points too, so this one should match. The runtime equivalents are `StateFlowKt.MutableStateFlow`, `Reflection.getOrCreateKotlinClass`, `StringsKt.endsWith` and `kotlin.jvm.internal.Intrinsics`. I'll swap the imports for `PrefsUtil`, `KotlinReflection` and `StringHelper` to those and rewrite the call sites. The argument strings stay exactly as they are ("toString(...)", "inflate(...)", "nativeTop", "context", "inflater", "view", "binding" and the rest), so failure messages keep naming the same things.

The call needing the most care is `endsWith`. The runtime version takes an `ignoreCase` flag, and I'll pass `false` explicitly. I still need to look at what `StringHelper.endsWith` did. If it was a plain case-sensitive suffix test, passing `false` keeps the check as strict as it is now. A folder like ".statuses" must not be accepted just because of this migration. The surrounding logic stays untouched. A null intent, null data or a non-matching URI falls to the "Folder Not Available!!" toast, and the accepted path still stores the URI before taking the persistable grant and setting the `*_PERM_ALLOWED` flag. For `stateFlow`, `statusAvailable` has to stay the same instance, because the status tabs write through that name. It must also still start at false.

I'm keeping `KotlinChecks` imported. `KotlinChecks.lazy` wraps the owner function, and there's no runtime call here that I want to put in its place yet. A few `checkNotNullExpressionValue` calls for the native ad frame and card views also still go through it. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. I'll also confirm that `Intrinsics.checkNotNull` and `checkNotNullParameter` throw the same exception types the wrappers threw. That way code that catches them, or tests that expect them, won't notice the switch.

Because the wrappers may now lose callers, other files need a look. `PrefsUtil.createStateFlow`, `KotlinReflection` and `StringHelper` can only be removed once nothing else uses them. The build needs the Kotlin stdlib and coroutines runtime on the classpath for Java callers, which is probably already true given that `MutableStateFlow` is imported.

A test should check these behaviours:
- `stateFlow` starts at false and is the same object as `statusAvailable`.
- For request 100 and 101, a URI ending in ".Statuses" stores "WAPP_URI" or "WAPP_BES_URI" and sets the matching flag.
- Any other URI, or a null intent, only shows the toast and writes nothing.
- The suffix match is case-sensitive.
- `getBinding()` before `onCreateView` throws an uninitialized-property error that names "binding".
- `onAttach` with a null context fails its parameter check with "context".